The shared runnable dispatcher no longer compiles against the classes it calls into. It still uses names that no longer exist there: the audio focus manager's player collection, the Lottie success animation's play, resume and listener calls, the danmaku item binding type, and the device-auth dialog's polling step. Those are the names this file has to be brought back in line with. The goal is for the dispatcher to build again and to keep its existing behaviour for each task kind, with no functional change.

The dispatcher switches on kind and casts target. Several branches reach into other classes through names that have been renamed. updateAudioFocus reads manager.activePlayers, but the collection on AudioFocusManager is now players. The tip success animation calls bare j() and k() and pokes this.b0.T.S to add a listener. The danmaku branch inflates widget_danmaku_item into CommentItemBinding. Case 12 calls DeviceAuthDialog.e1().

For the Lottie view I use the public API: playAnimation(), resumeAnimation() and addAnimatorListener(). The other Lottie call sites elsewhere now use playAnimation(), which matches this. TipAnimationListener is an AnimatorListenerAdapter, so it fits addAnimatorListener directly, with no need to reach into the view's internals. The danmaku binding type should be HomeDanmakuItemBinding, probably the class generated for widget_danmaku_item; I still need to check that the layout's generated name agrees. On the dialog, the polling step is now a private method named poll. I'd rather not widen its visibility from here, so I call it by reflection with isAccessible set. The cost is that a rename of poll will only fail at runtime, which is worth a comment or a later accessor.

What to verify: the focus request still fires only on the move from no players to some, guarded by hasFocus. The tip still hides when its animation ends. Kind 12 still triggers a single poll on the dialog it is given. A small test that dispatches kind 12 against a dialog and checks that polling happened would lock in the reflective lookup.